When the native core asks the app to open a web view dialog, nothing on the Android side answers today. The delegate covers clipboard traffic between the page and the system, but a dialog request from the core does not produce a web view that the core can address. What is wanted is for each such request to get its own web view, registered under the id that is handed back. That web view's core instance should start at the URL the request names. Without this, core-driven dialogs cannot show.

The delegate that the core calls into handles clipboard contents between the page and the system (WB12, UN3). It has no working path for the core's request to open a web view dialog. That request probably arrives as a serialized ZmHybridProtos.UnifyWebViewDialogParam carrying a module type and an open URL. The delegate should parse it and create a new web view, with its own unite service instance, initialised with that URL as the home URL. It should register the view in WebViewRegistry.DEFAULT and return the service id. The core then talks to that view by id, the same way it does for window.open, so the registry is the natural meeting point rather than some dialog-only bookkeeping.

Other tests now clear the process-wide registry in setUp, because each test gets a fresh core. I should check that the dialog path does not depend on a leftover entry. I'll add a DelegateTest case. It builds the param with module type 5 and an open URL, then asserts two things: that the returned id resolves in the registry, and that ShadowUniteService.instance(id).initPara.getHomeUrl() equals the requested URL. The class doc comment should also say the delegate opens dialogs.